In the find-a-partner card screen, tapping the chat action after every card has been swiped can crash the app, because no card is left to open a chat with. Once the stack is empty, the action should simply open no chat instead of crashing.

In the listener, when the profile check passes, the else branch reads arrayList.get(cardStackLayoutManager.getTopPosition()) and starts ChatActivity with that model's id. The existing comment already admits this needs at least one card on the stack. Once the user swipes every card, the top position equals arrayList.size(), so the get call goes past the end of the list and throws. My fix turns the bare else into an else-if that only opens the chat when getTopPosition() is below arrayList.size(). When the stack is empty, the press is then silently ignored.

I could have shown a toast such as "no more profiles", but I'm keeping this change minimal. I also thought about disabling the button when the stack runs out, but that would need swipe-callback bookkeeping that probably belongs elsewhere. The profile-incomplete branch stays as it is. A test should swipe away all cards, press chat, and confirm that nothing crashes and ChatActivity does not start. With cards remaining, the chat should still open for the top card.